The Realm proxy for the GoHome model does not compile against the Realm library the app uses. It imports RealmObjectProxy and Row from a package that is not Realm's. Its column-info class passes a constructor argument to the base class that the base class does not take, and it has no way to make a copy of itself. Where it copies the nested booking it casts to a column-info type that does not exist. The proxy should build and fit Realm's standard proxy layout, like the other model proxies being brought in line with it.

Right now the GoHome proxy imports RealmObjectProxy and Row from app.realm.proxy. Other proxies that are being fixed use io.realm.internal for these same types, so these two imports are probably the odd ones out. GoHomeColumnInfo extends ColumnInfo and its schema constructor calls super(5, true). It defines only that constructor and none that copies from a source ColumnInfo. Two places copy the MyNextBooking link through com_alretix_app_api_models_booking_BookingRealmProxy.copyOrUpdate, and both cast the column info to io.realm.BookingColumnInfo. That type does not seem to be a top-level class anywhere. It looks like the nested column-info class of the booking proxy.

I am fixing this the same way the Ancillary and AirplaneSeatGroupZone proxies are fixed. I will import RealmObjectProxy and Row from io.realm.internal, call super(5) in the schema constructor, and add a package-private copy constructor. That constructor calls super(src, mutable) and then copy(src, this). I will also override the protected ColumnInfo copy(boolean mutable) so it returns a new GoHomeColumnInfo built through that constructor. This gives Realm a mutable or immutable snapshot of the column indices in the concrete type.

The casts at both copyOrUpdate call sites will name com_alretix_app_api_models_booking_BookingRealmProxy.BookingColumnInfo. One site passes true as the update flag and the other passes the caller's update, and both keep their existing arguments. I still need to check that the booking proxy really declares a nested BookingColumnInfo with that exact name. The Ancillary proxy names its nested class just ColumnInfo, so the naming is not the same across proxies.

The copy constructor calls copy(src, this) before the subclass fields have values. That only works if the existing two-argument copy override assigns all five index fields: Key, MyNextFlight, MyNextBooking and the two others. I will check that override rather than assume it. The "5 must match" comment stays true, and I only change the super call beneath it. The other base-class helpers the proxy uses, addColumnDetails and getObjectSchemaInfo, already use io.realm names here, so they probably need no change. The other imports, such as Table, UncheckedRow and OsObjectBuilder, are already io.realm.internal.

As a test, the proxy should compile alongside the other proxies. Opening a Realm with GoHome in its schema should work and create the column info. Copying a GoHome whose MyNextBooking is unmanaged into the Realm should run the copyOrUpdate branch without a ClassCastException, and the booking should read back. Copying a column info through copy(mutable) should keep all five column indices.